The home screen code is hard to read in a few spots. Some local names are vague or clash with nearby names. In the focused-channel detail line, the filtered list of country, language and category names is just called "list". In the status line, the "now playing" suffix is called "now". In the channel card there is also a local `shape` that nothing reads, and its import exists only to serve it. I'd like these cleaned up so the code says what it means. Rendering and behaviour on the home screen must not change in any way.

Today the focused-channel panel builds its detail line by filtering the country, language and category names through `c84.r0`, collecting the survivors into a local called `list`, and joining them with " · " via `c40.t0`. The status line builds an optional " · Now: <title>" suffix into a local called `now` and passes it as the last argument to `k13.m`, after the plural suffix. Neither name says what the value is. `now` is especially easy to misread as a time value. Further down, the card composable assigns `ww.a` to a local `shape` of type `rn3` and never uses it. The button's shape comes from `ww.c(5)` instead, so the local is dead, and so is the `rn3` import.

The fix is a pure rename and a dead-code removal. I'm renaming `list` to `shownDetails` and `now` to `nowPart`, deleting the unused `shape`, and dropping the `rn3` import. I considered restructuring the filter loop or inlining the suffix into the builder chain, but that would change the shape of code that otherwise mirrors the call order. Keeping the statements as they are keeps the risk at zero. The sibling lambda classes get a matching rename from `$ch` to `$channel`, and a few redundant temporaries there are removed, so names stay consistent across the screen.

Before dropping the import I need to check that `rn3` isn't referenced anywhere else in the file. The `shape` local is never read, so its removal shouldn't affect composition, but it is worth confirming that reading `ww.a` has no side effect the card relies on. That probably holds for a simple field read. Existing UI tests should pin down the output. The detail line should still skip names that `c84.r0` rejects. The status line should still read "  <status> · N source(s)" with the optional " · Now: <title>" tail.